The picture colour-picker test currently clicks a copy button and checks that the tapped colour lands on the clipboard. The test should only pin down that tapping the image shows the correct pixel colour, and it should be renamed to match that narrower scope.

Today the test opens 图片取色, picks the tiles image, and taps the top-right region. It asserts that the textview reads "#FFFF0000", then clicks button2 and asserts that Tools.clipboard() holds the same value. Tests elsewhere are being trimmed in the same way: some intermediate searches in the list tools are dropped, and a DPI dialog cancel check is removed. The copy step here is probably being dropped for the same reason, as a behaviour this suite should no longer pin down. Whether button2 still copies, and whether it is still meant to, needs a look before I count the removal as final.

I keep the pick, the idle of the main looper, and the touch at width·5/6 and height/6. The colour text assertion stays as the one check. The name colourShowsAndCopiesTheTappedPixel would now overstate what the test covers, so I rename it to colourShowsTheTappedPixel. With the clipboard check gone, whatever else still calls Tools.clipboard also needs a look.